The study reminder setting is being driven by whether the account is a test user. It has nothing to do with reminders. It should follow the user's push status instead, so that users who have push turned on get the reminder and the setting isn't tied to a test flag.

Right now UserSession sets AppSettings.studyReminderEnabled from user.getTestUser() == 1. This happens in two places: the profile sync callback and the method that installs a new user. getTestUser only maps the is_test_user flag to 1 or 0, so the reminder follows test-account status and not the user's push preference. That is the bug. I'll switch both sites to getPushStatus() == 1 and keep the rule that any value other than 1 writes false. Changing just one site would leave login and refresh disagreeing.

Once nothing reads getTestUser, it can be dropped from User. It only existed for this use, but I should still check that nothing else calls it. The refresh test should first force the flag to false, then run MainActivity through refresh and profile sync, and assert that the flag ends up true. That proves the value came from the push status. It probably depends on the test server reporting push status 1.